The glossy home screen is out of step with the rest of the app. Other themed home screens now read the shared one-shot refresh flags for live TV and series under common names and use common ad loaders and callbacks. This screen still points at older, screen-specific names and at ad, permission and dialog helpers that no longer line up. It needs to build against the shared code again. Its behaviour must stay the same: refresh progress starts once, the resume-triggered recreate happens once, and ads are skipped on TV boxes.

Right now GlossyActivity imports its interstitial and rewarded callbacks from an `ads` package and an `AdsInitializer` from `advertising`. It takes `PermissionManager` from a `permissions` package while `PermissionCallback` comes from `permission`. When the live TV date is missing it calls `DialogHelper.showActionDialog`. In onCreate it looks at `AdConfig.sLive` and `AdConfig.sVideo` to decide whether to start the live and series progress runs. In onResume it checks `AdConfig.recreateOnResume` before calling `recreate()`. Every one of these names is particular to this screen, and none of them match what the other themed activities use now.

The other screens I'm updating alongside this one have all moved to the same set of names. Halloween, Sports and VUI each had their own flag names (`autoUpdateLive`, `pendingLiveRefresh`, `autoRefreshLive` and the series equivalents), and all of them now read `AdConfig.dataSynced` and `AdConfig.seriesSynced`. They also take their listeners from `adcallbacks` and the loader from `adloader.AdsLoader`. Whatever code sets these flags presumably writes the shared names, so if this screen kept reading `sLive` and `sVideo` it would probably never start its refresh, assuming those old fields even still exist. The practical answer is to have this activity use the same names: `dataSynced`, `seriesSynced` and `isRecreate`, the `InterstitialLoadListener` and `RewardedLoadListener` classes, `new AdsLoader(this).showBanner()` where `AdsInitializer.init()` used to be, and `DialogHelper.showDownloadDialog` for the missing-data prompt. I'm also moving the `PermissionManager` import into the `permission` package so it sits next to `PermissionCallback`.

I thought about keeping the old AdConfig fields around as aliases so this file would need fewer edits. I decided against it. With two static fields standing for the same state, one screen could clear its copy while another screen still saw "1" in the other, and the "runs only once" guarantee would quietly break. A single shared field per flag avoids that.

The ordering rules have to stay as they are. In both the live and series blocks, the flag is set to "0" as the first statement inside the try, before the progress bar is shown. That means an exception still leaves the flag cleared, and a later onCreate after `recreate()` won't start a second run. In onResume, `isRecreate` is set to FALSE before `recreate()` is called, so the new instance doesn't loop, and `super.onResume()` still runs afterwards. The rest of the surrounding logic stays unchanged: no ads on TV boxes, a rewarded load only when at least one `rewardedOn*` flag is set, and an interstitial only when `adNonPersonalized` is TRUE, with the "npa" = "1" extra attached. I'll update the comments that mention `sLive` and `sVideo` so they refer to the new names.

There are a few things I need to check outside this file. I need to confirm that `AdsLoader.showBanner()` does the same setup that `AdsInitializer.init()` did on this screen, and not something narrower. I need to check that `showDownloadDialog` takes the same activity and callback arguments and leads to the same download flow for `GlossyActionCallback` with index 0. I also need to make sure that `AdConfig` declares `dataSynced` and `seriesSynced` as strings and `isRecreate` as a Boolean that can be compared with `TRUE.equals`.

For tests, the important check is one-shot consumption. With `dataSynced` set to "1", creating the activity should show the live progress bar and leave the flag at "0". Creating it a second time should not show the bar again. Series should behave the same way with `seriesSynced`. With `isRecreate` set to TRUE, onResume should trigger exactly one recreate and leave the flag FALSE. A TV-box context should load no ads at all. On other devices, the interstitial request should be made only when `adNonPersonalized` is TRUE.